When the SNCE05 outward file is built by ESCLNG.SNCE05.FORM.OUT.FILE, the batches do not come out right if the work file holds more than one type of record for the same receiver. Records for one receiver that arrive under different types should all go into one batch, with one header and one trailer. Every receiver that has records, including the last one processed, must get its own complete batch before the file trailer. This matters because the receiving side reads batches by receiver, so a split or missing batch makes the file wrong.

The routine reads the F.DFE.OUTWARD.WORK.FILE records for the SNCE05.OUT parameter and writes SNCE05.TXT into OUT.DIR. It wraps the records in a file header (FH) and a file trailer (FT), and wraps each receiver's records in a batch header (BH) and a batch trailer (BT). The receiver comes from the IN.NRBE.RCVR field of the mapping, which is the first four characters of each record. The existing tests cover a single work record. They do not cover a sequence where the record type changes while the receiver stays the same, and they do not cover a final receiver that differs from the one before it.

I think the batch break is probably tied to the wrong key, or it only fires when the next record is seen. If the break follows a type or id change instead of the receiver value, 0182 gets two batches. If the closing BT is written only when a new receiver turns up, the last receiver never has its batch closed. The right behaviour is to break only when the receiver changes, and to close the open batch once more after the loop, before the FT. I would rather do that than add special cases for each type, because the mapping already names the receiver field. I still need to look at how the routine keys its batches and where it writes the BT.

The edge cases are the three I can construct. Two records for 0182 sit under different id prefixes, 01 and 02. A third record, for 0049, comes last. Both receivers have an F.ESCLNG.MANDATE.OUTGOING entry dated 20240301. The BT and FT lines carry counts and filler. Their exact layout is a separate concern, so the test cuts a BT line down to its first six characters and reduces an FT line to just "FT".

The test should fix the order of every line in the file: FH, then BH0182, both 0182 records and BT0182, then BH0049, the 0049 record and BT0049, then FT. That shows the two types share one batch and the last receiver still gets its header and trailer.